Several names in the MIDlet class describe things they are not. The field holding the game's text table is named as if it held command bytes. The save-loading method claims to restore the latest save, but it lists saves and lets the player choose. The vibration method is named and commented as a generic "signal". A savegame offset is called a speaker offset, and a classpath resource stream is called a URL stream. The upload routine also declares locals it never uses. Please rename these to match what they do and remove the dead locals, with no change in behaviour.

The class keeps a copy of `game.strings` in a field called `commandBytes`. Every use indexes it for a text entry: 96 and 97 go to `game.startScreen`, and 98 and 99 go to `game.drawLabel` in the save menu. So these are strings, and the canvas already calls them that. Using the canvas's name, `strings`, makes the two sides line up and stops a reader hunting for a command encoding that does not exist.

Two names contradict their own comments. `restoreLatestSave` is commented as listing saves newest first and letting the user pick one, so "latest" is wrong: the player's choice decides what loads. I'll call it `loadChosenSave`. `triggerSignal(int signalId)` only calls `display.vibrate(signalId * 100)`, and its comment already speaks of tenths of a second. `vibrate(int tenths)` says what happens and what the argument means. The canvas reads that byte from the script stream and calls `this.midlet.triggerSignal(signalId)`, so that call site in GameCanvas has to change with it. I'll also search the whole project for any other caller of either old name before building, since the compiler will flag one I miss.

In the savegame copy, the value at offset 10 plus 2 gives `nameLength`, and `statusOffset` follows it. So offset 10 starts the hero's name, not a "speaker". Renaming it `nameOffset` makes the arithmetic read correctly. The offsets stay numerically identical, so the copied layout does not change.

`loadResourceChunk` takes `resource` and immediately copies it into a `final int resourceKind` that every later line uses. Naming the parameter `resourceKind` directly removes the alias. Nothing assigns to the parameter, so dropping `final` changes nothing. The stream from `getClass().getResourceAsStream` is named `urlStream`, which suggests a network fetch next to the real HTTP code. `resourceStream` keeps the two apart. The null check still calls `showError` and `destroyApp(false)`. I'm leaving the flow after that call alone, since fixing it is not part of this cleanup.

In `uploadGame`, the locals `connection`, `stream`, `status` and `index` appear to be left over from an earlier structure. The request is built through `requestUrl` and `appendHex`. Before deleting them I'll check that nothing further down that method reads them. The `status` declared just before the try block of the next routine is a separate variable, and it stays. The loop over `ITEMS_PER_UPLOAD` uses `i` and never touched `index`, so that one goes cleanly. If any of them is actually used, the build will fail and tell me.

I considered keeping the old method names as thin wrappers, but the only callers are the canvas and `showSaveMenu`, so there is no outside API to preserve. This is purely a naming change, so the useful check is behavioural equivalence. A save written to a slot should still load byte for byte through the chosen-save path. The save menu should show the same two labels. A script vibration byte of n should still vibrate for n × 100 ms. A missing `.dat` resource should still show the same error text. Upload and download should send the same request URLs as before.